The update-required check no longer builds against the current host counter and the payment-provider-versions API. It refers to a counter property and a request parameter under names those types probably no longer use. It should compile again and keep the same host-fallback behaviour, because the check gates app start-up.

IsUpdateRequiredUseCase starts at the host index held in hostService. It tries isUpdateRequired for that host. On an exception it pre-increments the shared counter and moves to the next entry of BuildConfig.API_HOSTS. It stops once the counter reads 2. The call to apiService.getPaymentProviderVersions passes the version as a named argument, appVersion. The holder's counter now appears to be called value, and the API method's parameter appears to be called version. So both references fail to resolve. The fix is to follow those names. I won't add an alias on the holder or keep the old parameter name on the API, because that would keep two names for one thing. BuildConfig pads API_HOSTS to at least three entries, so indices 0 to 2 stay valid for a short host list.

The loop logic, the bound of 2, the in-place advance that later callers still see, and the "1.21.1" value all stay as they are. I still need to check other callers of the counter and the API method for the same old names. A test should pin down three things. When a host throws, the next host is tried. The shared counter stays advanced afterwards. The request carries version "1.21.1" for platform "android".